Opening the group detail screen makes RongIM treat each group member in turn as the logged-in user. The app's own identity (name, avatar) ends up overwritten by whichever member comes last. Separately, removing a member can crash when the member list has an entry with no user ID. Member info should be cached correctly, and removal should not crash.

When the member list loads, the loop in GroupDetailActivity calls RongIM.getInstance().setCurrentUserInfo for every member with a non-empty user ID. That API sets the identity of the current logged-in user, not the identity of others. So after the loop the SDK probably believes the current user is the last member, and messages sent afterward may carry the wrong name and avatar. What I actually want is to seed the SDK's user-info cache so the UI can render each member's name and portrait. refreshUserInfoCache does exactly that and leaves the current user alone. The UserInfo construction, with imageUri prepended to the member's image URI, stays the same.

In the delete path, the loop over dataBean.getMemberList() calls groupUers.getUserId().equals(...). Any member whose ID is null throws if the loop reaches it before the matching member. The load loop already guards with TextUtils.isEmpty, so null IDs evidently occur. I'll add a null check before equals rather than flipping the comparison, because delFriends.getUserId() could be null too. A test should check that the current user's info is unchanged after loading, and that deleting a member works when the list has a null-ID entry.